On the home search results screen, a failed "load more" (for example, no network) still moves the page counter forward. The next load-more then asks for the page after it, so that page of results is never shown. A retry after a failure should request the same page again.

Today the load-more listener bumps `page` before calling `bookliBraryIndex(keywords, page, 10)`. On failure, `onError` only hides the no-data view and shows the network image and the "请检查网络后再试！" toast, and `page` stays advanced. I could move the increment so it happens only on success. But the counter is already the argument that names the page being fetched, and other list screens use the same increment-first pattern. So I'll step it back in `onError` instead, and leave the empty-page case as it is.

The method's parameter is also called `page`, so inside the callback I compare it against the field, `HomeSearchDataActivityModel.this.page`. I only decrement when the requested page is above 1, so a failed first load can't drop the counter below 1. I also only decrement when the field still equals the requested page. That way a refresh, or a newer request that changed the counter in the meantime, is not undone. The comment above the increment needs updating, and the same fix goes into the comment and sibling fragments. A test should check three things: a failed page 2 makes the next load-more request page 2; a failed page 1 leaves the counter at 1; and a stale failure after the counter has moved does not decrement it.